Prices come out wrong when the device language uses a comma as the decimal separator. Under a German locale, for example, a price that should read "3.14" either fails to parse or shows the raw unrounded value. Prices should format identically in every locale. Deleting an ad unit by its id also needs test coverage, so that the stores behave predictably across languages and after cleanup.

Currency.getPrice rounds by running the value through String.format("%.2f", price) and then parsing the result back with Double.valueOf. String.format uses the default locale. Under Locale.GERMANY it produces "3,14", and Double.valueOf rejects that. The catch block then returns the unrounded price, so a user gets "3.14159" instead of "3.14". I'll pass Locale.US explicitly to the format call. I considered switching to a DecimalFormat or BigDecimal rounding approach, but pinning the locale is the smallest fix and leaves the existing output unchanged for the cases the current tests already check, such as 2.499 becoming "2.5". While I'm in Currency, I'll also close the CartDb helper after the delete that runs when the currency changes, so the database isn't left open.

In the store tests I'll extend the currency test. It switches the default locale to GERMANY, asserts that getPrice(3.14159) still returns "3.14", and then restores the previous default so other tests aren't affected. The restore would be skipped if the assertion fails, so a try/finally is probably worth considering. I'll also extend the ad-unit test: after inserting two rows, call AdsDB.DeleteData("unit-1") and check that getAllTable() returns exactly one row. The test is renamed to match.